In the page gallery, recycled item views keep stale state. A page that scrolls into a reused view can still show the highlight border that belonged to another page, and its delete icon can stay hidden if the view last served as the "add" tile. Each item should reflect only its own page.

getView in MyGalleryAdapter reuses convertView. For the last position, where position equals imgs.size(), it shows the add drawable and clears the title. That branch likely hides the delete icon too, but I need to confirm it. For real pages it sets the bitmap and title, and only when position == index does it look up the RelativeLayout and give it the highlight background. Nothing resets those properties on the other paths. So once a view has been the highlighted page, or has been the add tile with its delete icon hidden, the old background or visibility carries over to whatever item reuses it.

I'd rather reset the state up front than add else branches everywhere. I clear the background of lk_gallery_relayout with setBackgroundResource(0) before branching, so only the index item sets it again. In the page branch I explicitly make delIv VISIBLE. A test should scroll the gallery so views are recycled. It should then check that exactly one item carries the border and that every real page shows its delete icon while the add tile does not.